The sun-style icon in IconPainter builds its four diagonal rays from a list of t3.g_2 values and reads their components through the bare fields I and J. That type is opaque, and the field names say nothing. The same two-value type turns up across the UI code: pairing screens, support chips and store cards. The codebase should use the standard Kotlin two-value holder instead, with named accessors for each component, so the drawing code reads clearly. The rays must look exactly as they do now.

Right now the ray loop in IconPainter makes four t3.g_2 objects, one for each direction: (-1,-1), (1,-1), (-1,1) and (1,1). It iterates over them and casts direction.I and direction.J to Number to get dx and dy. Each ray then runs from 2.6 to 6 units out from (12, 12), scaled by scaleOffset. Nothing about the drawing is wrong. The problem is that t3.g_2 and its I/J fields are unreadable, and the same type holds two-value data elsewhere in the UI.

I'll switch to kotlin.Pair, read the values through getFirst() and getSecond(), and add the import. I'm keeping the Number casts and the Float.valueOf boxing as they are, because Pair is generic and its components come back as Object. Pair is the obvious choice: the other call sites are moving to it, and some of them get Pair values from helpers such as StatusChips.statusChip and OfferFormat.forOffer. Adding a small local float-pair class would go against that trend. Storing two parallel float arrays would also work, but it would drift away from the other sites.

Everything else stays put: the iteration order, the 2.6/6.0/12.0 constants, and the a0 call and its flags. The other places that build or consume these pairs, such as PairingScreens2, SupportUi and StoreScreens, are moving at the same time. It is still worth checking that no remaining caller reads I/J from a value that is now a Pair. A rendering check or screenshot test of this icon should confirm that all four rays keep their endpoints, for example (9.4, 9.4) to (6, 6) for (-1, -1).